On the lose screen, the friends leaderboard shows each friend's entry, but tapping an entry does nothing. A tap area is built and positioned for every friend, yet it never receives touches. Tapping a friend's entry should work like the screen's other buttons. It should respond only while the lose screen accepts input, and it should stop responding when the screen is hidden. The leaderboard can finish loading before or after the screen's buttons become touchable, and taps must work in either case. The win and pause screens have the same gap and need the same fix.

In the leaderboard-building code, each friend gets a `friendTouch` object that overrides its touch handling and is positioned relative to the friend's sprite. After that nothing happens to it. It is never attached to the scene graph, never added to `touchableSprites`, and never passed to `gameScene.registerTouchArea`. The handler therefore can never fire. The lose screen's other buttons go through `touchableSprites`: `sceneTouch(true)` registers everything in that list, and `sceneTouch(false)` unregisters it. According to the method's comment, the buttons become touchable once the intro finishes, and `hideLoseScene` removes them again.

The simplest fix is to handle the friend's tap area like any other button: add it to `touchableSprites` and attach it to `zone`. Timing is the complication. The leaderboard is built from JSON friend data, and that code can probably run after `sceneTouch(true)` has already gone through the list. An entry added at that point would stay dead until the next on/off cycle. So the scene needs to remember whether touch is currently on. I'll add a `touchOn` field that `sceneTouch` sets on every call. When a friend area is created while `touchOn` is true, it gets registered straight away. Otherwise it waits in the list for the next `sceneTouch(true)`, and `sceneTouch(false)` unregisters it along with everything else. I could instead rebuild all registrations whenever the leaderboard finishes, but that risks registering the buttons twice and duplicates the logic `sceneTouch` already has.

`touchableSprites` is currently typed as `List<Sprite>`. The friend tap area is probably not a `Sprite`, so I'll widen the list to `List<ITouchArea>`. That is the type `registerTouchArea` and `unregisterTouchArea` take, and the loops in `sceneTouch` change to match. The existing sprites still fit, because a `Sprite` is an `ITouchArea`. The tap area is meant to sit invisibly over the friend's picture, so I'll call `setVisible(false)` on it. I need to check that AndEngine still delivers area touches to invisible entities here; I expect it does, since hit-testing is bounds-based.

The same field type, `touchOn` flag and registration step go into the win scene. The pause menu already tracks `isPaused`, so it can use that flag instead of a new one. Separately, every `ZombiTapApplication.getInstance()` call in this class (medal saving on reset, the cached score override in the ranking, and the fence-upgrade checks) moves to `getInstance_2()`. That matches the calls being changed in `GameScene`, `LevelStatusFactory` and the other scenes. The reason for the name is unclear to me. I still need to confirm that `getInstance_2` returns the same application object, so the highscore cache and upgrade values are unchanged.

Edge cases. If the leaderboard is built more than once while the screen is up, the list will gain extra entries. I should check whether that path can repeat, and clear the old entries if it can. A tap area added while touch is off must not be registered early. After `hideLoseScene`, every friend area has to be unregistered, or an invisible rectangle would keep catching taps over the game.

A test should check four things. A friend area created while `touchOn` is false is registered only when `sceneTouch(true)` is later called. An area created while it is true is registered immediately. `sceneTouch(false)` unregisters the friend areas along with the buttons. The areas stay invisible but still receive taps.